The golem's fourth skill is meant to improve swimming, but its "race_swim" bonus is put on max health. So levelling skill 4 raises health and leaves swim speed unchanged. The bonus should raise swim speed, and skill 4 should add no health.

Today GolemAttributesProcedure attaches the creraces:race_swim modifier, worth skill4Level times 0.2, to Attributes.f_22276_. That is the same attribute that race_health uses. The cleanup in GolemAttributeUpdateProcedure mirrors this and removes race_swim from f_22276_ as well. The modifier UUID comes from the name, so the two agree with each other and both point at the wrong attribute. Forge provides a swim speed attribute, ForgeMod.SWIM_SPEED. I'll move both the apply and the removal to it, keep the UUID derivation as it is, and add the ForgeMod import.

The removal has to change together with the apply. If the apply moves and the removal doesn't, the old swim modifier is never stripped from swim speed, and the removal would instead act on health. Players who already carry a race_swim modifier on max health from the old code probably keep it, because nothing removes it from health any more. That still needs a look. The test should click skill 4 and check two things: swim speed rises by exactly 0.2, and max health does not move.